When a recorded (past) program is played from the live TV player, the stream request also carries the program's end time. A recorded program should play from its start onward, like a timeshift, with no end attached. The end should be sent only for a program without an id.

Today `PlayChannelTask` builds `StreamUrlRequest` with the start when the channel has DVR (`dvr != 0`) and a program is given. It adds the end whenever the program is not on the air (`!program.isOnAir()`). So choosing a previous program produces a stream URL with both start and end. The player now steps back with the previous-program action and expects to play from that point forward. The `DispatchHandler` comment should change to say the recorded program's stream runs "from its start". I key the end on a null `program.id` instead of air status. Probably a program without an id has no other way to tell the server where it stops, but that needs a check. The guard keeps `program != null` so no program still means both values are null. Start handling stays as it is.

The KDoc and the inline comment must describe the new rule. The player test should pin down three things. The previous program's URL is exactly `live?start=<start>` with no end parameter, and `isUserWatchLive` is false. The next-program action then returns to the on-air program's start with `isUserWatchLive` true. I still need to look at other callers of this task and the server side, to confirm that past programs with an id stream correctly without an end.